In the phone-change screen, and in the related binding, settings and verification screens, the comments refer to operations by bare numbers such as "step 5" and "step 6", and the settings and binding screens use literal "0"/"1" for WeChat/QQ. A reader has to look up what each number means. The comments should name the operations they describe, and the second parameter of complateLoaded should say what its value means.

In ModifyPhoneActivity the code already compares step against BaseDic.LoginOptType.VERIFYCODEFOREDIT and EDITPHONE. The comments still say "step 5" in the tet_code_btn click handler, in doAction and in complateLoaded, and doAction also says "step 6". Those numbers only hold if the constants keep those values, and a reader cannot check that without opening BaseDic. So I am rewording the comments to name the constants the code actually tests against. That ties each comment to its branch even if the values ever change.

The complateLoaded parameter is called connected, but it probably reports whether the operation succeeded. I am renaming it to success. The body only checks step, so the rename does not change behaviour, but the interface declaration and other implementers still need a look so the names stay consistent.

The other screens get the same treatment. SettingActivity and BindingActivity switch from "0"/"1" literals to BaseDic.LoginThreeType.WX_TYPE and QQ_TYPE. Case labels need compile-time constants, so those fields must be static final Strings. ThreeBindActivity and VerifiyActivity comments move from "action 2" to VERIFYCODE. Nothing here should change at runtime, so the main check is that the project builds and that the QQ-then-WeChat order in SettingActivity still holds.